Callbacks handed down the device-list screen are cast again at the call sites, for example `(Function1) onAssociate` when building `DevicesContent`. The casts add noise and suggest the fields are typed too loosely. The wanted outcome is that these lambdas flow through with their real types and need no casts, with no change in behaviour.

In `ButtonsContent.invoke`, the `DevicesContent` item for the `LazyColumn` is built with `onAssociate` cast to `Function1`. The parent scaffold call in `PairingScreensKt` does the same when it builds `LinkStateContent`: `onRequestPermissions`, `onBatteryExempt` and `onShareDiagnostics` are cast to `Function0` and `onAssociate` to `Function1`. These casts only make sense if the captured fields are declared as something wider than the functional types the constructors expect. I am typing the callbacks precisely where they are stored, so each one passes straight through. I am keeping the `DeviceListViewModel` and `Q.a0_2` casts for now and limiting this to the callbacks.

The other holders also need a look. Any class that stores these lambdas probably needs its field type tightened too, or the casts simply move elsewhere. This is a type-only change, so the main check is that the code compiles without the casts. The device list and the permissions section should still show and still react to associate, grant and battery actions as they do now.